CallbackAdapter still depends on the local helper classes `reflection.ConstructorDescriber` and `timing.AdTimingState`. They duplicate what the bundled libraries already provide: Gson's reflection helper for describing constructors in error messages, and media3's video frame release helper, which is the real type of the display-change target. Those local types are going away, so the adapter has to build and behave the same without them, with the same exception messages and the same display handling.

Today the no-arg constructor path catches InstantiationException, InvocationTargetException and IllegalAccessException. The first two throw a RuntimeException whose message embeds `ConstructorDescriber.describe(constructor)`. The InvocationTargetException branch chains `e.getCause()` so the trace shows what the constructor itself threw. The IllegalAccessException branch reads a static `colorLerp` off the same class before throwing the Gson 2.13.1 message. `onDisplayChanged` casts `target` to `AdTimingState`, calls `getClass()` so a null target fails before anything is written, and then branches on whether the display is null. I want to point these uses at `com.google.gson.internal.reflect.ReflectionHelper` and `androidx.media3.exoplayer.video.VideoFrameReleaseHelper` and drop the local imports. The message format and the choice of cause in each branch stay as they are.

I'm swapping references rather than copying the helper bodies in here. Inlining would keep a second copy of `describe` that can drift from the library, and the other users of these local classes probably need the same redirect anyway. I still need to confirm that `ReflectionHelper` exposes a `describe` taking a Constructor and a static `colorLerp` of type `ColorLerp`. I also need to confirm that `target` is always a `VideoFrameReleaseHelper` at runtime, or the cast will throw ClassCastException. Other call sites of the old classes need updating in step. A test should check that a throwing constructor yields the described message with the original cause attached, and that a null target still throws NullPointerException.